The test fixtures and tests still use short customer numbers such as K0001 and K0002. Real customer numbers look like KH00000001: a "KH" prefix and eight digits. Because of this, the tests never exercise IDs of realistic length. Anything that splits or joins on the ID (labels like 王芳(…), the MNIS "khbh_cid" extra, list rows keyed by "khbh$", server query strings) could break on real data without a test failing. All tests that name a customer should use the real ID format, so they check the same strings the app handles in the field.

Right now the sales job tests pick customers by numbers like "K0001" and "K0002". They open activities through menu with those numbers and then check displayed text such as "王芳(K0001)" and "陈明(K0002)". Database rows are filtered with khbh='K0001', and StandIn is called with KHBH=K0001 in the query. One test checks that the coupon picker gets MNIS "K0001_XS0001". These strings only match the seed data because the fixtures were made with the same short form.

Production customer numbers are longer, "KH" followed by eight digits. The short form hides a class of problems. Code that builds "name(khbh)", joins khbh and cid with an underscore, prefixes list rows with "khbh$", or puts KHBH into a request URL is only ever tested with five-character values. I want the fixtures to look like real data, so I am moving every customer number to the KH00000001 style. K0001 becomes KH00000001, K0002 becomes KH00000002, and the inserted ones in the home test become KH00000101, KH00000102 and KH00000103.

I could leave the tests alone and only add one new test with a long ID. But then most of the suite would keep checking the unrealistic form, and the two forms would sit side by side in the seed data, which is confusing. A single constant shared by the tests is another option. The IDs are spread through literal SQL strings and expected values, though, so a plain rename keeps each assertion readable as the exact text the screen or database should hold. I will keep the literals.

The rename has to be complete and consistent. The seed data that inserts customers, cards, orders, links and dian rows has to switch at the same time. Otherwise menu("KH00000001", …) finds no customer and every assertion fails for the wrong reason. I still need to check where that seed lives, and whether any SQL or server stub hard-codes the old form or assumes a length. The same rename goes through the rules tests, the home jobs tests and the link jobs tests. That covers pick(...) calls, the birthday-reminder row prefix "KH00000001$KH00000001$王芳$", the alt_done rid check, the intention tap result, and the photo lookup by khbh. Order numbers like XS0001 and card numbers like C10001 stay as they are; only customer numbers change.

Some spots need care because the ID is embedded in a longer string. MNIS must become "KH00000001_XS0001". The composite checks for the card and the dian record start with the customer number followed by "|". The StandIn URLs have KHBH=… between other parameters, in both the cancel and the money-set calls. The expected results around these stay the same: "{[]}" after cancel, "{[0]}" when permission is denied, and the amounts. That confirms only the identifier changed, not the behaviour. Column widths also need a look. If khbh is declared narrower than ten characters anywhere in the schema, the inserts would fail or truncate.

Afterwards the tests should pin down the same behaviour as before, now with realistic IDs. They should cover the header label format, the khbh stored on cards, orders and consultations, the vip, stored and points updates keyed by customer, the coupon selection extra, and the server endpoints taking the longer KHBH. If every test still passes with these values, the code handles real-length customer numbers end to end.